J38: a hotel order's detail screen must show the invoice the booker chose, meaning the title and that title's own tax number, and the order must record that same tax number. Cancelling a business-trip booking that the company paid for from its account has to refund the company account, not the booker's personal wallet. The cancellation detail must show the split: the full amount to the company and ¥0.0 to personal. If refunds land in the wrong place, company money ends up in an employee's wallet, and the invoice details cannot be checked after booking.

The hotel booking tests stop once the payment succeeds. In the personal flow, one test goes on to the mine tab's hotel orders, waits for the single row on the "all" page, taps it and checks that the detail shows "已确认" with tv_pay gone. The invoice test checks the stay's invoice address and that the amount includes the extra 10, but it never looks at the tax number or the detail screen. The business flow charges the company account through PayTest and stops there. Nothing yet covers what J38 asks for.

I will need to reach the order detail from three places, so I'm lifting that navigation into a private static helper that returns the HotelOrderDetailActivity. It opens HotelOrdersTest.myHotelOrders, takes the ALL_ORDER page of the HotelOrderFragment, waits for exactly one row, taps it and follows to the detail. The existing paid-order test then uses the helper, which keeps its one-order assumption in one place. A parameterised "open row n" helper isn't needed, because each of these tests makes exactly one order.

For the invoice, I'll look up the chosen Store.Invoice in the store by member and title and assert that stay.invoiceTaxNo equals its taxNumber. That ties the number to the title the user picked, not to whichever invoice happens to come first. On the detail screen I'll wait until tv_invoice_title shows that title, then assert that ll_invoice is visible and tv_invoice_tax_no shows the same number. The app side probably has to send and store the tax number and render the invoice block. Those layouts and the server's order-detail response still need a look.

For the business cancellation, a booking for tonight probably can't be cancelled free, so I'm booking from tomorrow for one night through the openHotel overload that takes dates. Then tv_cancel appears. That changes the amount check. HotelDetailTest.tonight no longer applies, so its import goes. Instead I'll compute two rooms at round(room.price × plan.factor × 1.2) when check-in falls on a Friday or Saturday, and round(room.price × plan.factor) otherwise. The edge case is a test run on a Thursday or Friday, which is exactly what the weekend flag handles. I'm assuming the hotel's own weekend rule matches that, and it's worth confirming against the store's pricing before relying on it.

After payment I'll record li's wallet balance and open the order. Then I wait for tv_cancel to be visible, tap it and confirm through the dialog's rightTextView, and wait for tv_cancel_info to appear. The assertions are that order.state is REFUNDED, that the company account is back at its balance before payment, and that her wallet hasn't moved. The server's refund path probably currently credits the member. It needs to credit the account that paid, which means remembering on the order whether the company account was charged.

Last, I'll tap tv_cancel_info to reach HotelOrderCancelDetailActivity. Its rv_refund should have four rows. The third, by title and price, reads refund_to_company followed by " ¥" and the order amount, and the fourth reads refund_to_personal " ¥0.0". Those string resources and the refund breakdown the screen shows probably need adding or adjusting. The test pins the exact format, including the ".0" from the amount being a double, so a formatting change would show up here. The address-form fix that keeps an edited address's region on save goes in alongside this. It matters here because the invoice address is built from the member's address.